The setup in FitTest still constructs a Database on the test application before every test, to replace a static one left over from an earlier test. That workaround is no longer wanted. The setup should only switch Spinner.setSelection to real, on-layout reporting, so the tests stop depending on this side effect.

The @Before method, realSpinnerSelectionAndFreshDatabase, does two things. It sets robolectric.useRealSpinnerSelection to true, and it calls new Database(RuntimeEnvironment.getApplication()). Per its comment, that call makes the static Database of an earlier test give way to one built on this test's own files. The call is made only for that side effect of the constructor, which makes the test setup depend on how Database manages its static state. I want to drop it. I still need to check that each test here gets a fresh Database some other way, probably through the application or the code under test. Otherwise a stale instance could leak between tests.

Once that is removed, the method only sets the spinner property. I rename it realSpinnerSelection and shorten the comment to match. The RuntimeEnvironment import then has no users and goes too. The @After method stays as it is. Nothing new needs a test. The existing FitTest cases should still pass when run together in one JVM, and that is what shows whether Database state carries over from one test to the next.